The shopping cart's row ticks and total are unreliable. Tapping a row (not its check box) flips the wrong row's selection, and the check box does not show the change. After scrolling, a tick can move to a different row, and the total changes with it. When two rows are deleted in quick succession, the second answer can remove the wrong item. Each row should keep its own tick, a tap on a row should tick that row and update the total, and each delete should remove the row that was tapped.

In the row click handler, the code subtracts 1 from `position` before using it as the key into `getIsSelected()`. The list seems to have no header, so this targets the row above the one tapped. The handler also only writes the map and never touches `viewHodler.select`, so the row's check box stays as it was. I will drop the offset and call `setChecked(cu)` on the row's box. Its change listener already keeps the total in step, so the click path does not need its own copy of the sum logic.

In `getView`, `hodler.select.setChecked(getIsSelected().get(position))` runs while a recycled view still carries the listener bound to the row it showed before. Setting the box therefore fires that old listener, which writes the old row's entry and moves the total. I will clear the listener before `setChecked`. A fresh listener is probably attached later in `getView`, and I still need to confirm that.

The delete callback uses the captured `position`. If an earlier delete's answer has already shifted the list, that index points at the wrong item. Looking the bean up with `list.indexOf(bean)` at answer time, and shifting `isSelected`/`numbers` from that index, follows the item wherever it has moved. This relies on `indexOf` matching the bean, which probably works by identity.

A test should cover three things. First, tick a row, scroll down and back, and check that the total is unchanged. Second, tap a row and check that the total rises. Third, fire two deletes back to back and check that the two tapped items are the ones gone.